Media progress can only be stored once per media id, whatever the user. When a second user plays the same item, their progress overwrites or collides with the first user's row. Each user should keep their own progress for each media item.

Right now MediaProgressEntity uses mediaId as its @PrimaryKey, and it also has a unique index on P_DB_MEDIA_ID alone. So the table allows exactly one row per media id. The userId column is stored but does not take part in uniqueness. A second account's progress for the same item either replaces the first row or fails on conflict, depending on how inserts are written. I want uniqueness on the pair of user and media id. There is already an `id` field, with the M_DB_ID column declared outside the constructor, so I will make that the auto-generated primary key. I will move the unique index to cover P_DB_USER_ID and P_DB_MEDIA_ID. A composite primary key on the two columns would also work, but the spare id column already exists and keeps row identity independent of the business key.

Because id stays outside the constructor, equals and copy still ignore it, which is fine. This changes the schema, so a Room migration or version bump is probably needed, and it still needs a look. DAO queries that look up or delete rows by mediaId alone, or that rely on REPLACE conflicts keyed on mediaId, probably need a userId filter. A test should insert the same mediaId for two users and read back two distinct rows, and also check that a repeated insert for one user still hits the unique constraint.